RxBus message codes are written as bare integers like 43, 5, 19 and 31 at every post and subscribe site. Nothing ties the sender to the receiver, so a typo or a clash silently breaks a refresh. Each code should have one readable, shared name.

In the "me" fragment, the RxBus subscriber switches on message.what and calls mPtrlRefresh.autoRefresh() when it sees 43. Whoever posts that refresh has to know the bare number 43. Senders and receivers in other classes follow the same pattern: 5 for the car type choice, 19 for the un-logged-in shop tap, 27 for a page title, and others. Nothing links a sender to its listener except the two numbers matching. I want one holder of named int constants in the rxbus package, next to RxBus. Those constants are compile-time finals, so they still work as switch case labels in Java. An enum or a new message class would mean touching the Message-based bus itself, and that is more than this needs.

Each constant has to keep its old numeric value. Otherwise a sender moved to the name and a receiver still on the old number stop matching. I still need to check every poster of 43 and move it to BusConfig.REFRESH_FRAGMENT_ME in the same change. A useful test would check that the constant values are unique and that a posted REFRESH_FRAGMENT_ME still triggers the auto-refresh.